When a visit plan is saved in the visit plan edit screen, its update_time is written on a 12-hour clock with no AM/PM marker. A plan saved at 2 pm therefore records "02". Comparing these timestamps as strings, as sync probably does, puts afternoon edits before morning ones. Update times should sort and compare correctly by time of day.

In VisitPlanEditActivity the save path builds strCurrentTime with a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss" and uses it as update_time. The comment beside it already says that the date check further down uses its own day-only format. With "hh" the hour runs 01–12 and the string carries no AM/PM, so 13:05 and 01:05 come out the same. Lexical order no longer matches time order. Sync probably compares update_time as a plain string, so a later edit can look older than an earlier one.

The fix is to use "HH" so the stamp is on a 24-hour clock. A fixed-width, zero-padded string like that compares correctly as text. I could add an a/AM-PM marker instead, but that would still break string comparison. CustomerEditActivity's updateCustomer has the same "hh" pattern and needs the same fix. The new list-time helper also expects "yyyy-MM-dd HH:mm" strings. A test should save a plan at an afternoon hour and check that the hour field reads 13–23.